When later pages of connections load, the newly appended rows in the connections list often fail to appear or display incorrectly until the list is fully refreshed. Every loaded page should show up correctly in the list so users can scroll through all their connections.

In mode 0, ConnectionsRefreshTask.run calls notifyDataSetChanged on the rvConnections adapter for page 1. For later pages it calls notifyItemRangeChanged(fragment.userList.size, fragment.userList.size + 10). By the time this runs, the new rows are probably already in userList. So the start position is at or past the end of the data, and the second argument, which is an item count, is wrongly given as an end index. The call marks existing items as changed, but these positions don't exist, and the adapter is never told that anything was inserted. The new rows therefore don't show.

A precise notifyItemRangeInserted would need the list size before the append, plus the number of rows added. This task doesn't know either value. So I'll call notifyDataSetChanged for later pages too, the same as page 1, and update the comment to say why. The cost is a full rebind, which is fine for a list this size. A test should load page two and check that the adapter's item count and the visible rows include the appended users. The else branch stays untouched.